In the deluxe room listing rows, a recycled row can keep the green or red shoutout tint from the listing it showed before. This happens when the new listing has an empty shoutout color. Such rows should show their background images untinted, so stale colors never appear on the wrong property.

Right now `RoomListingDeluxeViewHolder` tints the `iv_green_background` and `iv_red_background` images only when `greenShoutoutColor` or `redShoutoutColor` is non-empty. It does this with `ImageViewCompat.setImageTintList` and a parsed `ColorStateList`. An empty color skips the block entirely. Because view holders are recycled, the tint from an earlier bind stays on the ImageView. A listing with no shoutout color then wrongly shows the last listing's color.

The fix is to give each of the two color checks an else branch that clears the tint by passing null to `setImageTintList` on the matching image view. That keeps the existing "empty skips the tint" rule intact. I could instead reset both tints at the top of bind, but that would re-tint every time. Handling each color in its own else keeps each color's logic in one place.

A test should bind a holder with a non-empty color and then rebind it with an empty one. It should assert that each image's tint list is null afterward, for green and red independently.